The help screen fragment depends on low-level or project-specific pieces where standard ones exist. It builds its binding through an internal data binding entry point. It uses a custom separator class between rows and a custom helper to turn the HelpItem constants into a list. It also asks AppServices for the chat repository, although the screen appears to need the user repository. It should behave the same on screen: every HelpItem listed with a divider between rows. It should do this through the public library entry points and get the correct repository.

Today onCreateView casts the result of ViewDataBinding.inflateInternal to RecyclerViewBindingBase, passing an explicit null component. It adds a SeparatorItemDecoration with orientation 1 and submits Sequences.toList(HelpItem.values()) to the HelpAndSettingsAdapter. In onCreate, it assigns the controller from AppServices.getChatRepository. The help screen has nothing to do with chats, so that lookup is probably a wiring mistake. I still need to check what type the controller field declares and how it is used later in the class.

I plan to inflate through DataBindingUtil.inflate with attachToParent false, matching the old call. That routes through the mapper, which is being moved to the standard getDataBinder signature at the same time. The sibling About and DataUsage fragments get the same inflate switch, so all three stay consistent. For separators I want the library's DividerItemDecoration. In RecyclerView, orientation 1 is vertical, which fits a top-to-bottom list, so the argument stays as it is. For the list, ArraysKt.toList takes the array from values() directly and keeps declaration order. That avoids a detour through a sequence helper that probably exists only for this.

There are a few edge cases. Divider drawing may look slightly different from the custom separator, so it needs a visual check. The cast to RecyclerViewBindingBase must still hold, so help_fragment has to keep resolving to RecyclerViewBindingImpl in the mapper. A test should check three things: the fragment inflates, the adapter receives every HelpItem in declaration order, and one divider decoration is attached. It should also check that the controller comes from getUserRepository.